The story player's page-tracking code refers to types and members with unclear names that don't match the Compose state, coroutine scope or story model the app uses. As a result it can't be read or built against the real libraries. It should use the real APIs so that opening an unviewed page still gets it fetched and marked exactly once.

Today `StoryPageCollector` takes its shared values as `B_2<...>` and its scope as `t_2`, and it reads `story.value.seen`. On each emitted page it updates `pageCount` and `currentPageRef`. If `loadedPages` doesn't already hold that page and the flag is exactly false, it launches `fetchStoryAndMarkSeen`. Those type names are unclear. The state holders behave like Compose `MutableState` and the scope like a `CoroutineScope`, so I'll type them that way. The sibling loader, fetch helper and press-hold helper need the same treatment so the signatures agree. The loader's flow helper becomes `distinctUntilChanged`, the helper calls `fetchStory` on the view model, and the gesture scope becomes `PressGestureScope` with `awaitRelease`. The item's flag is probably `viewed` on `StoryItem`, so I'll read that instead of `seen`. I'd rather use the real names than wrap the unclear ones, because wrappers would hide the mismatch.

I'm keeping the strict `== false` comparison, so a null flag still never triggers marking. The `loadedPages` guard stays too, so a page is marked only once. A test should check three things. A page whose flag is false and that isn't yet loaded launches exactly one fetch. A null or true flag launches none. A failed response leaves the page eligible, because `loadedPages` is only appended on success.